Callback method names are inconsistent across the app. The API result callback reports with onResult and onError. The login callback passed to UserManager.checkLogin uses onSuccess and onFailure. We want every API result callback to use one success/failure pair of names. The login callback should stay clearly distinct so the two are never mixed up in screens that use both. Behaviour must not change: praise, comment and reply should act exactly as they do now after a login succeeds or fails.

In this activity, three places call UserManager.checkLogin with an anonymous LoginCallback that overrides onSuccess and onFailure. The praise handler reloads with loadShowInfo(showId, 1) on success and unchecks praiseCheck on failure. The comment path reloads the same way and does nothing on failure. replyComment reloads on success and shows the login_error toast on failure. The API result callback is moving from onResult/onError to onSuccess/onFailure. If LoginCallback keeps its names, this screen would have two different interfaces with the same method names. One takes no arguments and the other takes a typed result or an error code and message, which is easy to misread. I am renaming the login pair to onLoginSuccess and onLoginFailure so the purpose shows at the call site. I am not leaving ResultCallback on its old names, because success/failure is the clearer pair for the API layer. I also update the comment near the praise case that names the method.

The method bodies stay as they are, so behaviour is unchanged. The LoginCallback interface itself and the place that calls it, probably inside UserManager, must be renamed as well. Any other LoginCallback implementations elsewhere still need a look. Because each override carries @Override, a missed rename should fail to compile, which is the main check. A test should confirm three things after a login: the praise path reloads the show info, a failed login unchecks the praise box, and a failed reply login still shows the toast.